The rooms network API refers to its dependencies through opaque single-letter imports such as `e60.z_2`, `b_2`, `w6.j_2` and `w6.p_2`. Nobody can tell from the signatures that the join call returns an RxJava single wrapping an Apollo response. The types should read as their real library names, with behaviour unchanged, so the code can be followed and maintained.

`RoomsApolloApi` takes its client as `b_2`. `joinRoom` returns `z_2<p_2<JoinRoomMutation.Data>>` and wraps the token, room id, slug, display name and username arguments with `j_2.c.c(...)`. The names are unclear. From how they are used, they are probably RxJava's `Single`, Apollo's `ApolloClient`, `Input` and `Response`. I'll switch the imports and signatures to `io.reactivex.Single`, `ApolloClient`, `Input` and `Response`.

The body stays the same: the mutation is built the same way, passed through `a_2.c(apolloClient.b(it))`, and finished with `.T0()`. Member calls like `Input.c.c`, `b` and `T0` keep their current names. Renaming them too would widen this beyond a type-level cleanup, and I'd need to confirm each one against the library. `q7.a_2` is also unclear, and I'm leaving it until I know what it is.

Callers have to move in step. `RoomsApolloDataSource` passes this return type into `mapToGraphqlResponse`, so its signatures need to change as well, and other data sources and generated query classes probably need the same treatment. The test is simply that it compiles. Existing join tests should still map each id kind to its entity type.